Customers of Shopify-backed stores can sign in with an email and password, but they cannot create an account or recover a forgotten password through the same Shopify auth layer. A new customer should be able to register with first name, last name, email, password and an optional phone number, and should end up signed in straight away. A customer who forgets their password should be able to ask the shop to email them a reset link. Shop-side validation errors, such as an email already in use, must reach the caller as readable messages.

ShopifyAuthApi currently handles sign-in only. The password flow gets a customer access token and then calls loadCustomer to build the User. The transport-level handling of a GraphCallResult is already done by dataOf, which returns the data or calls the failure callback. Nothing sends the Storefront customerCreate or customerRecover mutations, so registration and password recovery have no Shopify path.

For registration I build a CustomerCreateInput from the email and password and set the first and last names. The phone is optional: an empty string probably fails Shopify's validation, so I send null when it is empty. The mutation asks only for the customer's email and the customerUserErrors messages. If the first user error is present, I pass its message to onFailure. Otherwise I call loginWithPassword with the same credentials rather than repeating the token and loadCustomer steps. That way the caller gets a User exactly as it would from a normal sign-in. Only the first user error is reported, which is enough to show on screen.

For the reset I send customerRecover with the email and check its customerUserErrors in the same way. The callbacks differ here: onFailure takes a String and onSuccess takes the GraphResponse, probably to match what the screen callers expect. Because of that I adapt dataOf's Throwable through its message, and I need a new GraphResponse import. Casting the result to GraphCallResult.Success after dataOf has returned data relies on dataOf only returning data on success. That is probably true, but it is worth confirming.

Tests should check four things. An empty phone is sent as null. A user error reaches onFailure and no sign-in is attempted. A clean create signs in with the same email and password. The recover path passes the error message or the response through unchanged.